Every read from our preference manager needs a cast before the value can be used. Calls like getBoolean("KEY_CONTROL_PILL").getOr(false) or getInt("KEY_PILL_NUM").getOr(24) give back something the caller must force to boolean, int or long by hand. The casts fill the pill settings screen and the other screens and services that read preferences. A wrong cast compiles and only fails at runtime. Each getter should give back the type its name promises, so callers can use the result directly and the compiler catches type mistakes. Behaviour and defaults should stay exactly as they are.

In the pill settings fragment, every preference read goes through mPreferenceManager.getBoolean, getInt or getLong, then getOr with a default. A cast follows: (boolean), (int) or (long). This covers isControllActive, the KEY_PILL_NUM switch, mPillDay, mPillHour, mPillMinute, mControlAlerta, the alert and snooze switches, mPillSnoozeTime, and both KEY_PILL_REF reads, one for deleting a pack and one for numbering a new pack. The casts only make sense if getOr is declared to return something loose, probably Object. The compiler then has no idea that getInt yields an integer. Other classes repeat the pattern with casts such as (Boolean), (Integer) and (boolean): the calendar helpers, the alarm setup, the calendar service, the note and consultation fragments, the main preferences fragment and the calendar adapter.

So the problem sits in the getters' signatures, not in the callers. A cast written as (int) on a value that is really a Long or a Boolean still compiles and fails with a ClassCastException when the screen opens. Nothing links the getter's name to its result type. My plan is to give the value that getBoolean, getInt and getLong return a typed getOr. Then getOr(false) yields a Boolean, getOr(24) an Integer and getOr(0L) a Long, and every cast can go. I still need to check the preference manager itself to confirm its current shape, but that is where this belongs.

I could write small convenience methods that return primitives directly, or keep the casts and tidy them up. The first adds a second API next to the existing getOr chain that every call site already uses. The second leaves the runtime trap in place. A typed result lets each call site stay the same apart from dropping the cast, and it keeps the default-value style the code already relies on.

Unboxing is what I need to check closely. The switch over KEY_PILL_NUM now switches on an Integer, and Java unboxes it. The same holds for !getOr(true) in the alert change handler, and for getOr(0L) + 1 when the next pill ref is worked out. If getOr ever returned null, each of these would throw a NullPointerException. As long as getOr returns the stored value when it exists and the non-null default otherwise, the values match what the casts produced before. The defaults must stay exactly as they are: false for KEY_CONTROL_PILL, true for KEY_CONTROL_ALERTAS and KEY_ALERT_PILL, 24 for KEY_PILL_NUM, 1 for the pill day, 9 and 0 for the time, 5 for the snooze time, 0L for the ref. The comments around them describe behaviour that must not change, such as a stored pill count other than 21, 24 or 28 checking no radio.

Every caller across the project has to drop its cast together with the signature change. A leftover (boolean) on a Boolean is harmless, but keeping it defeats the point. I will sweep Utils, CalendarService, CalendarAdapter, NotaFragment, ConsultaFragment and MainPreferencesFragment along with this fragment, and search for any other getOr call I have not listed. While in CalendarAdapter, the String.valueOf around an existing String does nothing and can go as well.

Tests should pin down the typed defaults and stored values. getInt on an unset key returns the given Integer default, and on a set key the stored value. getLong behaves the same with 0L, so the next pack ref comes out as last plus 1, and 1 for the first pack. getBoolean returns its default when the key is missing. It also matters that the callers now compile without casts, and that the pill screen still loads its fields with the same values as before.